On the report summary screen for "OC" reports, both classification rows carry the "report classification" label, so the conduct classification cannot be told apart from the report classification. Also, if the server's reply to sending a report is not valid JSON or lacks the folio, the dialog closes silently and the user never learns the send failed. Both need fixing so users see correct labels and know when to retry.

In the "OC" branch, the first row (tv_clasificacion_conducta_tipo_hallazgo_1) gets R.string.ris_clasificacion_reporte, yet its value is app.getClasificacion_conducta_tipo_hallazgo_reporte(). The row below, tv_clasificacion_reporte_categoria_hallazgo_1, uses the same string, so the two labels read the same. The fix is to point the conduct row at ris_clasificacion_conducta. That resource probably needs checking in the strings file in every locale. The other report screens (administrar, ver mis reportes, responder) have the same mislabel and should get the same fix, so the label is consistent everywhere.

In the send callback, the JSONException branch dismisses progress_dialog and logs. Nothing tells the user. A folio of "0" already gets an error toast, so I add a toast here with the same wording, "Hubo un error al enviar el reporte. Intente nuevamente.", and keep the log. I reuse that wording rather than a resource string so both failure paths read alike. The activity stays open, so the user can retry. A test should confirm that an OC report shows different labels on the two rows, and that a malformed response or one missing the folio shows the toast, closes the dialog, and does not finish the activity.